The drone view model's Boolean flag is called "loading", but it actually records whether the app is connected over Wi-Fi: it is set from the Wi-Fi connect-type event. Rename it everywhere it is read or written, including comments, so it describes what it holds.

In RockerFragment, setRockerVisible is driven by flightModel.getLoading(). That LiveData is DroneViewModel's loadingFlag, and X8mMainActivity sets it from the "x8m_connect_type_wifi_event_key" Boolean. So "loading" is a misnomer: the value means Wi-Fi mode, not progress. The comments in setRockerVisible say "loading" too, which hides what actually toggles the rockers. I could add a second getter next to the old one, but that would leave two names for one flag. A straight rename is clearer: the field becomes wifiMode and the getter becomes getWifiMode(). Behaviour stays the same. The null guard on binding remains, and AppConfig.simulatorMode is still set to true on every change.

The rename has to reach every caller: MapPanoFragment, ModeSelectFragment, WifiSettingFragment (its userModel probably shares the getter through the same view model type, which still needs a look), and both places in X8mMainActivity. The receiver's explicit null check on the value must be kept as is. There is no logic to test. The build compiling and a Wi-Fi event still toggling the rockers is enough.